Drawing shapes imported from binary Office documents come out wrong in two ways. First, fill and outline are mixed up: a shape whose record says "no fill" loses its border instead, and one with "no line" loses its fill. Second, floating shapes in Word documents are placed as margins with no idea of what they are measured from, so they drift away from where Word shows them. Fill and stroke should follow the correct shape options, and shapes should land at their recorded offsets from the correct anchor.

In the fill/outline logic the options are read in a fixed order: 383, then 447 from the tertiary record, then 447 from the primary record, then 511. Today both 447 reads write `isOutlined`, using the 0x00100000 "use" bit and the 0x10 value bit, and the 511 read writes `isFilled`, using the 0x00080000 and 0x08 bits. But 447 holds the fill's boolean flags and 511 the line's. So the two are wired to the wrong variables. A shape that turns its fill off ends up with no outline, and a line-off flag removes the fill. That matches the swapped rendering people see.

The fix is to swap the targets. Both 447 reads set `isFilled`, and the 511 read sets `isOutlined`. The bit masks and the default of true when the "use" bit is clear stay as they are. Shadow still comes from the 0x00200000 and 0x20 bits of 447, so its behaviour does not change. I also need to rewrite the comment above the reads. It should say that the primary record's 447 decides fill and shadow and 511 decides the outline, and that `isOutlined` stays null only when neither 383 nor 511 is set. That null case matters, because the shape-type list further down switches the stroke off only when it is null. Shapes that set only 447 used to get `isOutlined` forced non-null and so escaped that list. Now they fall through to it, which is probably the intended behaviour, but it is worth checking against line-only shape types.

For placement, the SPA branch that swaps width and height currently writes `left` and `top` into `marginLeft` and `marginTop`. That says nothing about the reference frame. I'll write them as `LEFT` and `TOP` instead. I'll also set `POS_HORIZONTAL_RELATIVE` and `POS_VERTICAL_RELATIVE`, so that the consumer knows whether the offsets are measured from the margin, page, column or paragraph. Those values come from `spa.getWrapMode()` and `spa.getWrapDistance()`. I'm not sure those getters return the bx and by anchor codes, even though the comment I'm adding claims they do. I need to check the SPA class before relying on it, and also check that the downstream code reads these new keys rather than the margin ones.

The width and height assignments in that branch remain as they are for now.

Tests should pin down three fill cases. If 447 has the use bit set and the fill bit clear, the shape is unfilled but keeps its outline. If 511 has the use bit set and the line bit clear, the shape is filled with no stroke. If neither 383 nor 511 is present, the type-based stroke default applies. For positioning, a test should place a floating shape at a known offset from the page and from the margin. It should then assert `LEFT`, `TOP` and both relative codes.